When the player backs out of a game and the game reports GAME_MODE as CLOSED, the app returns to the lobby. However, the game screen's activity may never actually finish, and the report may block the main thread while the game state is left. The test should guarantee the main thread stays responsive and the game activity ends.

The test already presses back, checks that the LEAVE_GAME request is evaluated in the WebView, and fires notifyPropertyChanged("GAME_MODE", "CLOSED") on stateBridge. It then waits until the GAME state is off the stack and app.game is null. Those waits only cover app-level state. They do not show whether the call that reports CLOSED holds up the main thread while leaving the game. They also do not show whether the GameActivity behind app.game is ever finished, because app.game being null only means the reference is cleared.

Before reporting CLOSED, I take the activity from app.game.get(). I time the notifyPropertyChanged call and require it to return in under 1500 ms. That catches a synchronous wait or join on the main thread. After the existing "left" wait, I use waitUntil for up to 5000 ms until gameActivity::isFinishing is true. This needs an android.app.Activity import. I only change the test. If it fails, the production fix belongs in whatever handles CLOSED, which still needs a look.